The v2 pinwheel module does not compile cleanly. Call sites and declarations disagree. PinwheelCustomViewV2 still calls getLayoutId() on the item adapter, which exposes layoutId as a property. The module should build again, with callers using the APIs as they are declared now.

PinwheelCustomViewV2 decides whether to inflate again by comparing inflateLayoutId with the item adapter's layout id. It calls getLayoutId() three times: in the comparison, in the inflateView call, and when it stores the new id. The item adapter's layout id is probably a Kotlin property named layoutId, so the natural Kotlin access is .layoutId. I switch all three uses to .layoutId. A Java-style getter exists only implicitly for Java callers, and Kotlin code should not call it as a function. The logic stays the same: inflate only when the layout changes, and otherwise rebind the existing inflatedView through bindInternal and createViewHolder.

The same alignment is needed elsewhere. isIncreasing and isDecreasing become properties. The RegisteredViewData constructor is called with callback, state and lastComputedVisiblePercent. PinwheelPagedAdapterV2 passes both type arguments to its parent and uses out ItemType in onCurrentListChanged. A build plus an existing rebinding test should confirm that a repeated layout id still skips inflation.